Layout-parameter helpers and small utilities are split between AppUtils and AppUtils3 in app.qualedex. Views like the top-bar cancel view have to import the second class just for createWeightedLinearParams. Callers should use a single AppUtils entry point so the utilities are easier to find and maintain.

Today TopBarCancelView imports app.qualedex.AppUtils3 only to call createWeightedLinearParams. That call sizes the cancel button at DisplayDimens.scaleIfNotMdpi(44) wide, -1 high, with weight 0. Other classes do the same thing, and some also use createLinearLayoutParams, createFrameLayoutParams or mapOf from AppUtils3. RTMGoProActivity even imports AppUtils, AppUtils2 and AppUtils3 together. I am folding the AppUtils3 helpers into AppUtils rather than adding a forwarding alias, because a shim would keep two names alive for the same thing. Each caller becomes a plain import swap with identical arguments, so the layout behaviour should not change.

What has to change with this is AppUtils itself. It needs these methods with the same signatures and semantics, including how the margin array and a null margin argument are handled. That needs a careful look, since existing AppUtils members could clash by name. Every remaining AppUtils3 reference in the project has to move as well. A compile check that AppUtils3 is no longer referenced is the main test. A quick layout check that the cancel button still renders 44 scaled px wide would pin down the behaviour.